The spread-report test for opening from a purchase list bill checks which material rows reach the report by reading the report's private runtime cache. That couples the test to how the cache stores rows. The test should instead check, from what the opened report form itself holds, that it gets the bill's rows M1 and M3.

Right now billOpensTheReportOnItsRowsInNormalStatusWithItsProject opens src_purlist 61, invokes spreadreport, and gets the spreadCacheKey from reportParams(). It then looks up that key with PdsSpreadCacheManager.peekParams and casts the "spreadSourceObjs" entry to a list of DynamicObject to read each material. The test relies on that unchecked cast, and the @SuppressWarnings annotation only hides the compiler warning it raises. It depends on the cache layout, so renaming the key or changing how rows are stored would break it even when the report shows the right rows.

I'll read the rows from what the user actually gets: FormRuntime.top() is the opened report. I'll take its model's "entryentity" entry, map each row to its material, and expect M1 and M3 in that order. This drops the unchecked cast, the suppression and the imports of PdsSpreadCacheManager and DynamicObject. QFilter stays imported. I still need to check that the report really fills entryentity with the source rows when it opens and that top() is the report and not the bill. The assertions on the project id and status params stay as they are.